Across the FI product composers, the small lookup helpers store the reference engine's result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so the helpers read directly, with unchanged behaviour.

In FIProductTabEditComposer, getBranchById and the lookup-detail helper each fetch ReferenceLookupEngine from the application context. They call getBranchById or getLookupById, put the result in a local such as branch or lookupDetail, and immediately return that local. The temporary adds nothing: no logging, no null check, no transformation. Returning the call's result directly is the plain fix. I'm not extracting a shared helper for the repeated bean lookup, because that would be a larger restructuring than this cleanup calls for.

The same pattern sits in the sibling composers (approval-create, tab view, tab delete, outgoing detail), so I'm applying the identical edit there to keep them consistent. Where a helper logs before the call, as getCustodian does in the approval composer, the log line stays. Exceptions still propagate through the throws DraritorException declaration, so behaviour is the same and no new test is needed. Existing tests should keep passing.